ContactObject still reads its profile bitmaps through the old shared path field and the old bitmap-loading call. The rest of the app now uses the renamed cache directory and loader, so this class is out of step with the path and helper APIs in use elsewhere. It should load crop.jpg and thumbnail.jpg from the cache directory with the same null-on-failure behaviour as before. Callers also need a way to read back a contact's vid.

Right now both ContactObject constructors build bitmap paths from AppPaths.dir and call BitmapLoader.loadBitmap. One constructor loads crop.jpg and thumbnail.jpg. The other loads only crop.jpg and leaves bmp_thumbnail null through its self-assignment. Elsewhere the code now makes its directories with AppPaths.cacheDir, imageDir, friendsDir and logDir, and loads images with BitmapLoader.load (GroupManager already does this). So this class is left on names that are going away. I'll point both constructors at AppPaths.cacheDir. The fixed crop and thumbnail files are temporary working images, and cacheDir is the directory the app creates in initApp2 for that kind of file, so it fits better than imageDir or friendsDir. I'll switch to BitmapLoader.load with the same sample argument of 1. The javadoc that names the directory needs the same update.

Behaviour otherwise stays the same. Ids stay at -1. A null return still leaves the bitmap null. The self-assignment quirk still means isInThumbnailBitmap() is false for member-built objects, and I won't touch that here. Concatenating cacheDir with the file name assumes the field ends in a separator, as the other callers already assume; that's worth a check. I'm also adding a plain getVid() next to the fluent setVid, since other code probably needs the value and the virtual check treats anything other than -1, including 0, as virtual. A test should confirm that missing files give null bitmaps, that the paths resolve under cacheDir, and that getVid returns what setVid stored.